In FollowListPresenter, the field that holds the FollowListController is named listPresenter. The class is itself the presenter, so anyone reading the list-loading and follow/unfollow handlers is led to think a second presenter is involved. What we want is a field name that says it is the controller, so the relationship between the two classes is plain on first reading. Nothing the user sees should change: paging, empty states, refresh and loading indicators, follow status updates and toasts must all behave exactly as they do now.

The presenter builds a FollowListController in its constructor and stores it in a private field called listPresenter. Every later call goes through that field. start() calls refresh(). The list event handler reads and writes page and hasMore, and calls showContent, setList, appendList, showEmptyState, stopRefreshing and showLoadStatus. The follow handler calls showLoading. The follow and unfollow callbacks call updateFollowStatus and hideLoading. So one object does all of this, but its name says it is a presenter when its type is FollowListController.

The trouble is only the name. It probably dates from a refactor where the old presenter logic was moved into a controller class and the field was never renamed. Now a line like listPresenter.page = listPresenter.page + 1, written inside a presenter, reads as if a second presenter owns the paging state. The fix is to rename the field to listController so it matches its type and what it does. I could rename the class instead, or change this class's own name, but both reach further than needed. The controller type is the right name for what the field holds.

This has to be a pure rename, so I change every use and leave the logic alone. The list handler keeps refreshPage from the current page. On success with a non-null list it shows content. On page 0 it replaces the list, and if that list is empty it sets hasMore to false and shows the empty state. On later pages it appends. After that it sets hasMore from event.listData.page < event.listData.pageCount. A null list on success clears hasMore and shows the empty state. On any success the page goes up by one, and on failure it stays the same and only the empty state is shown. stopRefreshing and showLoadStatus run on every path. The follow and unfollow flows keep showing loading first, updating the row only in onSuccess, and hiding loading in both callbacks. Even the resource key unfollow_faild keeps its spelling, since renaming it is out of scope and would touch resources.

One edge case deserves attention. The success callbacks are anonymous inner classes that reach the field through the enclosing instance. I have to rename those references too, or the class will not compile. The field is private, and it is assigned only in this constructor, so no other class can refer to it by name. Still, I will search the project for listPresenter in case reflection or a same-named local elsewhere causes confusion. A quick search should settle it. The release() body also needs a check, in case it touches the field.

No other file needs a change. FollowListController keeps its public members page and hasMore and its methods exactly as they are, and only the owning reference is renamed.

Tests should fix the behaviour so the rename can be shown to be inert. Page 0 with an empty list should show the empty state, with hasMore then set from the server counters. Page 0 with items should replace the list. A later page should append. hasMore should be true when page is below pageCount and false when they are equal. A null list on success should still advance the page. A failure should leave the page unchanged. Follow success should update the row and hide loading, and follow error should hide loading without changing the row. If the project has no such tests, a compile plus a manual pass through paging and follow toggling will have to do.